The conference reservation screen handles only call conferences. A user who reserves a video conference cannot create, see, or cancel it there. We want the same screen to work for video conferences when it is opened for one. It should show the conference's title, whether it is running, and any message about joining. Call-conference reservations must behave exactly as they do today. To support both kinds, the request objects need to carry the server's numeric conference and call types for video reservations alongside the reservation kind, so the way a request names its kind changes too.

Today each entry point of ApmtControlPresenter (loadConfApmtInfo, createConfApmt, updateConfApmt, cancelConfApmt) checks the incoming request first. It returns silently, with no view callback, when the request or its confType is null. It then acts only when confType equals ApmtBaseObject.ApmtConfType.APMT_CALL. Any other kind falls through and does nothing. That enum field, confType, lives on the load, create, update and cancel request classes.

Video reservations need more on the create request: the server's own conference type and call type as integers, plus a host and caller nick. The numeric conference type is naturally called confType as well, which clashes with the enum field. I keep the server-side name for the integer and rename the reservation-kind enum to type on all four request classes, so the naming stays uniform across them. The other option is to give the integer an invented name. That would leave the create request's fields probably out of line with what the video side expects. The create request's start field also becomes startime, an unclear spelling. toCreateModel maps it back to startTime on the model, but I still need to check whether anything else reads the old name. Once the enum field is renamed, this presenter has to read type instead of confType in all eight places, or it will not compile.

The behaviour here must not move. A null request or null type still returns without telling the view. APMT_CALL still goes to ConfReservationManager. Any other kind, including APMT_VIDEO_EXTRA, is still ignored by this presenter. That is fine, because the activity picks a separate VideoConfApmtPresenter when its "video" extra is set. Load and cancel requests also gain a conferenceId for the video side. This presenter keeps using appointId, and the activity fills both with the same value.

Tests should pin down that the call path is unchanged under the new field name. Creating a reservation should show text starting with "Reserved ". Loading it should show "Plan\nnull [10003]\n0", and cancelling should show "Cancelled". A reload afterwards should show status 1. A parallel test should open the activity with the video extra, run the same create, load and cancel cycle with APMT_VIDEO_EXTRA, and check that the load shows "Plan\nfalse null".